The layout-pass action still calls the lookahead-root check through the general layout utilities, and it still types the node's wrapper as a generic owner holder. Both should point at their dedicated homes so this code follows the reorganized layout API and keeps compiling.

In `LayoutPassAction`, case 1 asks `LayoutUtils.isLookaheadRoot(lookaheadPass2.root)` to pick where the placement scope comes from. For lookahead placement the scope comes from the parent coordinator; otherwise it comes from the parent's wrapper. The default branch, which every kind other than 0 and 1 reaches, takes `getNode().getWrapper()` as an `OwnerHolder`, null-checks it with `getClass()`, then calls `applyRegion` with the dirty region. The need comes from the project moving the lookahead-root check into its own `LookaheadNodes` holder, and from `getWrapper()` probably now returning a `RootWrapper`. That makes the old call site and the old local type stale.

I'm keeping this a plain retargeting. I won't add an adapter in `LayoutUtils` or cast back to `OwnerHolder`, because that would only hide the move. Still to check: `LookaheadNodes.isLookaheadRoot` should give the same result for the same root, and `RootWrapper` should still expose `applyRegion`. Other callers of the old helper elsewhere need the same treatment. Tests should confirm that lookahead roots still get the coordinator scope, and that default-kind effects still apply the dirty region to the wrapper.